The villager, zombie, bells and creeper trolls never stop. Once started, the target hears the sound every second (every five seconds for the creeper) until the server restarts. Running `/troll clear` on that player removes their potion effects but the sounds keep playing. If the player logs off, the repeating job keeps running for someone who is no longer there. Clearing a player should stop every sound troll on them. A sound troll should also end by itself once its target goes offline, so these jobs stop piling up on the server.

Right now each sound subcommand calls Bukkit.getScheduler().runTaskTimer with an anonymous Runnable that plays a sound at the target's location. The period is 20 ticks for villager, zombie and bells, and 100 ticks for creeper. The BukkitTask the scheduler returns is thrown away. Nothing keeps a handle to these tasks, so the clear path can't reach them. The clear branch only loops over getActivePotionEffects and removes each one. Every sound troll issued therefore lasts for the life of the plugin.

The root cause is that handle being dropped. I'll keep the tasks in the command class as a Map<Player, List<BukkitTask>> field called soundTasks. It has to be a list and not a single task, because one player can have several sound trolls stacked, or the same one started twice. I'll add each new task with computeIfAbsent(target, ...).add(runTaskTimer(...)) so the registration stays inline at each call site. Another option is one shared repeating task that walks a set of active trolls. That would be a bigger restructure with its own timing logic per sound. Keeping the per-troll timers and only remembering them is the smallest change that makes them stoppable.

A helper, stopSounds(target), cancels everything in the player's list and then removes the map entry. It uses getOrDefault with an empty list, so clearing a player who has no sounds does nothing and doesn't throw. The clear branch calls it right after stripping potion effects, and only in the branch that actually acts on the target. That means I should recheck that it runs only when the target is resolved and not null.

The offline case is the other half. Each Runnable first checks target.isOnline(). If the player has left, it calls stopSounds(target) and returns without playing anything. This cancels all of that player's sound tasks at once, not just the one that noticed, and it clears the map entry so the stale Player object doesn't hang around as a key. Calling cancel on the task that is currently running from inside its own run is fine in Bukkit; the task just isn't scheduled again. The list gets changed only by adding each new task at the call sites and by stopSounds removing the whole entry, never while it is being iterated, and everything runs on the main thread, so a plain HashMap is enough. One thing I'm choosing not to handle here: a player who disconnects and comes back with a new Player instance gets a new key. The old tasks will already have cancelled themselves through the isOnline check.

Nothing outside this class should need to change for the cancellation to work. The existing behaviour stays as it is: the messages, the sounds and the 20 and 100 tick periods. Only the returned task is now kept.

The test should pin both exits. The existing sound test in TrollMasterTest already starts villager, zombie and bells on Alex and creeper on Steve and checks the repeat intervals. I'll extend it so that it then runs "troll clear Alex", takes Steve off the fake server's player list, and advances 100 ticks. Across that span nothing should be heard. That proves clear cancels Alex's three tasks and that Steve's creeper task cancels itself once he is gone. The test's name should also mention the cleared-or-gone condition.